The preference helper's save method accepts any object and branches over Integer, Boolean, Float, Long and a toString fallback, although callers seem to store only strings. I want it narrowed to what is actually used, keeping the rule that a null value deletes the key.

Today `SPUtils.put` takes an `Object`. A null value calls `editor.remove`. Otherwise it picks `putString`, `putInt`, `putBoolean`, `putFloat` or `putLong` by `instanceof`, falls back to `toString()`, and then calls `apply`. I expect every call site passes a String, but I still need to confirm that across the project. If the parameter becomes `String`, the compiler flags any caller that is not. Keeping `Object` and only removing branches would let a stray type through untyped, so I narrow the signature instead. The body then becomes a single `putString(...).apply()` chain.

The edge case is null. `SharedPreferences.Editor.putString` with a null value acts like `remove`, so the documented rule still holds and `getAll(..).get(key)` returns null afterwards. This is part of a wider cleanup. `RoundImage` drops its one- and three-argument constructors, and `ResizableImageView` drops its `AttributeSet` constructor. I need to check that `RoundImage` is only inflated from XML and `ResizableImageView` is only built in code. A test should store a string and read it back, then store null and confirm the key is gone.